Several toasts in RecipeTodayActivity, and across the app, pass a bare 0 as the duration to Toast.makeText. This is hard to read and easy to get wrong. The duration should be named, with on-screen behaviour unchanged, so intent is clear and lint stops complaining.

In RecipeTodayActivity, three Toast.makeText calls pass a literal 0 as the duration. These are the "没有更多的数据了" message when there is nothing more to load, the "加载失败" failure message, and the "你没有发布食谱的权限" permission message. Toast takes a duration that is meant to be LENGTH_SHORT or LENGTH_LONG, and 0 is LENGTH_SHORT. So swapping in Toast.LENGTH_SHORT keeps the behaviour exactly as it is and makes the intent readable. I won't treat this as a chance to change any durations. Promoting one to long would change what users see, and that is not what's being asked.

The same pattern runs through other classes. The load-more and failure toasts in other activities and the adapter take 0 and become LENGTH_SHORT. The register screen's toasts, and its DialogUtils.showToast calls, take 1 and become LENGTH_LONG. I'll sweep those too so the codebase is consistent. No test is really needed beyond confirming each replaced value matches its old literal: 0 maps to short, 1 to long.